BaseLayoutFragment declares its own `contentView`, while the shared Java fragment base, BaseFragment, is meant to own the content view and expose it to other code. The layout fragment should use that single shared view so that callers asking any fragment for its content view get the one it actually inflated.

Right now BaseLayoutFragment has its own `protected lateinit var contentView: View`. In onCreateView it uses `::contentView.isInitialized` to inflate the root layout only once, so coming back from the back stack reuses the same view. BaseFragment now holds a nullable `protected View contentView` with a `getContentView()` accessor. If both declarations stay, the Kotlin property either clashes with the inherited field or hides it. Then `getContentView()` would return null for layout fragments even after inflation.

So I am dropping the subclass property and using the inherited field. It is a Java field, nullable and not lateinit, so the compiler-intrinsic `isInitialized` check no longer applies and becomes a plain `contentView == null` check. The inflate-once behaviour stays the same. Other code in this class that dereferences `contentView` probably needs `!!` or a local non-null copy now, and so may subclasses that relied on the non-null type. A test should show that after the first onCreateView, `getContentView()` returns the inflated view, and that a second call returns that same instance.